Several activities use meaningless local names such as obj1, sdf, sdf1, sdf2 and p0, which make the click handling and date-of-birth formatting hard to read. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In KarmaStoredInChakrasActivity.itemClick, the incoming obj is cast to Sign and held in obj1. Its selectedFlag is printed. If that flag equals "Y", ignoring case, ReportsActivity starts with the title and obj1.signKey as extras. The name obj1 says nothing about what the value is. I am renaming it to sign, which matches the type and reads naturally at every use. The cast, the case-insensitive comparison, the extra keys and the surrounding try/catch all stay the same.

The same tidy-up runs through other activities. In ManageProfilesActivity the three SimpleDateFormat instances become birthFormat, dateFormat and timeFormat, and the doInBackground vararg p0 becomes params. The name sign does not shadow anything in itemClick, though I should still check that it does not clash with a member or import in the class. A test is probably not needed for a pure rename. If one is wanted, it should pin down that a "y" or "Y" flag still launches the report with the right sign_key and that any other value does not.